The IV Bag's right-click trade of 5 HP for 40 gold can be used outside combat. If a fight is won before its first turn ends, the trade stays armed afterward and can be cashed in later. The trade should only work while a fight is actually going on.

Right now the right-click handler in update checks only the activated flag. When it is set, the handler clears the flag first, then deals 5 HP_LOSS damage to the player and grants 40 gold, so each arming pays out once. The comment says one battle gives at most one trade. The flag is probably set at battle start and cleared somewhere around the end of the first turn. A fight that ends before that turn finishes never clears it, so the trade is still live on the map or in the reward screen.

I want to keep the change local and add a second condition: the current room's phase must be AbstractRoom.RoomPhase.COMBAT. That needs an import of AbstractRoom. I could reset the flag on victory, but that hook is elsewhere and still needs a look. The phase check is self-contained. Since the flag survives into the next combat, it still fires at most once there. A test should show that right-clicking after an early win does nothing, and that it still pays out mid-combat.